When a login is attempted before the UC channel's init has finished, ChannelUser's login prints the AliNotInitException and does nothing else. The game never hears back and can hang waiting for a login result. It should instead get a login failure through the usual LxxdSDK login callback, so it can react or retry.

Today ChannelUser's login catches the SDK exceptions, including AliNotInitException, and only prints them. The file header says so: results reach the game only through UcEventReceiver's callbacks. A login before init produces no event, so nothing ever reaches LxxdSDK and the game's login listener stays silent. I don't want to retry or queue the login until init completes. A synchronous failure is simpler, and the game already has a code path for login failures. So in the AliNotInitException catch I'll call LxxdSDK.getInstance().loginCallBack with code 5, the message "渠道未初始化" and a null entity. I'll keep printStackTrace for diagnostics.

The other catch branch stays swallowed as before. I'll update the header comment to name this one exception to the callbacks-only rule. A test should drive a login before the channel init and check that the login callback log shows code 5 with that message, and that a normal login after init is unchanged.